The web view screen picks its title bar text by matching the opened URL against full, hard-coded addresses, including fixed business and merchant ids. The screens that open it build those URLs their own way, with a different host or query, so pages such as the terms of use opened from the start screen's link, or the address search opened from the shipping address form, come up without their titles. Each known page should show its proper title no matter which host or ids the caller puts in the URL, since users rely on that title to know what they are reading.

Today the title block in CustomWebview runs a chain of url.contains checks, each against a complete address: scheme, host, path and sometimes a query holding fixed values such as a business number or merchant id. A branch only fires when the caller's URL contains that whole string. The screens that open this activity probably build their URLs from their own settings, so the host or the ids differ and the chain falls through without setting the expected title. That is why the terms page and the address search show the wrong heading.

What tells these pages apart is their path, not the host. So I will match the in-house pages on their path fragment alone: address search, the four agreement popups, the terms, IoT terms, sensitive-info consent and the privacy policy. The two outside pages, the business-info lookup and the escrow issue page, keep their host, because the path alone says little there, but I cut the query after the first parameter name so any business number or merchant id still matches. The escrow branch still takes its title from the "title" extra. I considered building the expected addresses from the same settings the callers use. That would tie this screen to every caller's idea of the host and still break on id changes. Matching on the stable part is simpler and fits how the chain already works.

Looser matching brings edge cases. Order now matters more. The terms check on its path comes before the IoT terms check, and I need to be sure the first fragment is not a substring of the later ones. With the case as written it is not. A longer path that starts with the same fragment would still be caught early, though, so the order needs a look. A page on some other host with the same path would also get the title, which seems acceptable here. A short comment on the block will say why paths are used.

The test should not rebuild URLs by hand. It should launch the real callers, click the start screen's terms link and the address form's search field, take the intent each one starts, open CustomWebview with it, and check that the title view reads "클로버 이용약관" and "주소검색".